In launchTestDialog, the TestPlanTest parameter is copied into an extra final local just so the dialog's "yes" click listener can use it. This is redundant noise, part of a wider tidy-up of needless temporaries and casts across the activities. The dialog should behave exactly as before, with less code.

Right now launchTestDialog takes a TestPlanTest t, assigns it to a final local myTest, and the positive button's anonymous DialogInterface.OnClickListener calls launchTest(myTest) and then dismisses the dialog. The copy follows pre-Java 8 rules, when anonymous classes could only capture locals or parameters declared final. Since t is never reassigned anywhere in the method, it is effectively final, so the listener can capture it directly and the copy adds nothing.

I could instead mark the parameter final, but capturing it directly is simpler and matches the similar cleanups in the other activities. This relies on the project compiling at Java 8 source level or later, which is probably already the case. If t were ever reassigned later, the build would break, so the method must keep not writing to it. Behaviour is unchanged: the same test object reaches launchTest, and dateFormat and the dialog setup are not touched. A test only needs to check that tapping "yes" still launches the same test and dismisses the dialog.